In the city demand (求购) list, a response can be handled as the wrong page. Refreshing while an earlier request is still loading can then append stale results instead of replacing the list, and an emptied list stays drawn on screen. A first-page response should always reset the list cleanly and show it.

Right now initData builds the URL from the field page. In onSuccess it then checks page == 0 again to decide whether to clear mShowDemands. By the time the callback runs, page may have changed: a pull-up may have advanced it, or a refresh may have reset it. So a load-more response can clear the list, or a refresh response can be appended. I want the decision tied to the page the request was actually issued for. So I capture it in a final local, requestPage, before calling APIRequest.get and test that in the callback. Keeping the field is wrong because it is mutable shared state.

Clearing mShowDemands also leaves the adapter unaware when demands comes back null or empty. The list would then show stale rows, or the adapter could go out of sync. So after clearing, I notify mMyQiugouAdapter, guarding against null because it may not be created yet. A test should issue a page-0 request, change page before it completes, and check that the list is replaced. It should also check that an empty page-0 result leaves the view empty.